The user agreement dialog's onStart queries the activity's display metrics into a local value that is never used. It adds a needless dependency on the hosting activity, which can be null if the fragment is detached. Remove the dead metrics lookup so the dialog only configures its window.

In UserAgreementDialog.onStart, the code builds a DisplayMetrics, fills it through getActivity().getWindowManager().getDefaultDisplay().getMetrics, and then never reads it. The layout params that follow are set without using those metrics: gravity is CENTER and width is MATCH_PARENT. So the call does no useful work. It also depends on getActivity() being non-null, which holds only while the fragment is attached, and the comment there already admits the result goes unused.

I could guard the call with a null check, but there is no point keeping a lookup whose output nobody reads. Deleting it, along with the now-unused DisplayMetrics import, leaves the window setup the same: the transparent background and the centered, full-width parameters stay as they are. A test should confirm the dialog still shows centered with full width, and that onStart no longer needs the activity to be present.